The data binding classes, DeviceTypeBinding among them, declare their constructors with a parameter type called BindingComponent. The data binding machinery they call, ViewDataBinding.mapBindings and the base binding constructors, works with androidx.databinding.DataBindingComponent. The constructors should take the library's DataBindingComponent so these classes line up with the data binding API and build against it.

Each binding class has two constructors. One takes a component and a root view and forwards to ViewDataBinding.mapBindings with a slot count, an includes array (sIncludes or includes) and sViewsWithIds. The other takes the resulting Object[] and passes the cast views to the super constructor. Both declare the component as BindingComponent, which does not match the DataBindingComponent type that androidx data binding uses. The fix is to declare the parameter as DataBindingComponent throughout. I prefer this to adding a local BindingComponent type or an adapter, because the value is only passed straight through to mapBindings and super, and nothing here calls methods on it.

In DeviceTypeBinding I change only the parameter type in both constructors. The slot count of 11, the index order and the super arguments stay as they are, so the include index comments remain correct. Files that do not yet import DataBindingComponent need the import; some files in the set already gain it, and DeviceTypeBinding's imports still need a check. Callers that pass a BindingComponent, probably the inflate helpers, also need a look. The main check is that everything compiles and that inflating the device type layout still fills the same rows.